The contribution-jobs test that deletes one of my two places assumes the kiosk is a particular row and that the stall survives. The list order isn't guaranteed, so the test is flaky or checks the wrong thing. It should delete a known row and check that the other place remains.

Right now the test looks up the kiosk row through `kiosk()`, taps its `ivDelete`, confirms with `btnDelete`, waits for the adapter to hold one item, and then asserts that the survivor is "Stall $id" in both the list and `myPlaces()`. That bakes in which place is deleted and which is kept. It probably also leans on how `kiosk()` finds its row, and that depends on the list order. If the two items come back in a different order, the test deletes or asserts against the wrong one.

I'd rather not pin the ordering. Instead I capture the name at position 0 before deleting, then delete `row(list, 1)`, which is the last row. After the count drops to one, I assert that `name(0)` equals the captured name and that `myPlaces()` holds only that name. This still proves the right item was removed, both in the UI and in storage, whatever order the list comes back in.